The notes-list observer toggles the visibility of the sort/search card, the list, the empty-state layout and the category chip row by passing the bare numbers 8 and 0 to setVisibility. A comment has to explain that 8 means gone and 0 means visible. That is hard to read and easy to get wrong when someone edits it. The wanted outcome is for the visibility calls to read by name, with no behaviour change. The empty list should still hide the card, list and chips and show the empty layout, and a non-empty list should do the reverse.

Right now NotesListObserver stores the incoming notes on the fragment, then branches on whether allNotes is empty. On the empty path it sets sort_search_layout, rvList and chipGroup to 8 and noItemLayout to 0. On the other path it sets them the opposite way, then goes on to refilter by the selected category chip. The raw integers are the only reason the comment above the branch spells out "8 is View.GONE and 0 is View.VISIBLE". The code is readable only with that gloss, and a typo such as 4 (invisible) would compile silently.

The fix is to use the platform constants View.GONE and View.VISIBLE directly. That means importing android.view.View, since the file currently imports only ViewGroup and LinearLayout from the view packages. I could add a small helper to set a view shown or hidden. But each branch already spells out every view, and the sibling observers for favorites and trash have the same shape, so a helper would be more churn than clarity. The named constants keep the structure identical and make the intent obvious. The constants have the same values as the literals, so behaviour is unchanged.

Once the constants are in, the first sentence of the comment is redundant and goes. The part about the chip row hiding with the list and the adapter being left alone on the empty path still says something true, so I keep it. The same cleanup applies to FavoriteListObserver, TrashEmptyStateObserver and the position-0 branch of CategoryAdapter, which use the same literals and comments. I'll change those in the same pass so the listeners stay consistent. Other places may still pass literals to setVisibility and need a look. Nothing about null checks or the chip refiltering that follows needs touching.

There are no edge cases beyond the two branches. A test, probably a fragment or instrumentation test, should pin down the visible state for both cases. With an empty list, sort_search_layout, rvList and chipGroup should be gone and noItemLayout visible. With a non-empty list it should be the reverse. That guards the two branches against the values being swapped, which is exactly the mistake the literals invited.